The player overlay's action wiring is hard to follow. In the overlay content, the five callbacks passed to the player controls have generic or wrong-sounding names such as "switch", "panel", "toggle", "menu" and "dialog". These names do not say which button each one drives. Further down the chain, the slot that receives the side-panel toggle is called a back click. Anyone checking that each control triggers the right action has to count argument positions by hand. I want every callback named after what it does, using the same name at every level, with no change in behaviour.

Today PlayerOverlayContent remembers five Function0 values and passes them by position into PlayerControls.PlayerOverlay. The first comes from the remembered channelSwitcher and is held as switchAction. The second is a StateActionLambda(6, panel) over sidePanelVisible, held as panelAction. The third is PlayerToggleAction for the ExoPlayer, held as toggleAction. The fourth is a StateActionLambda(7, resizeMode), held as menuAction. The fifth is a PairStateActionLambda over the panel and controlsVisible, held as dialogAction. The receiving side names those slots onQualityClick, onBackClick, onPlayPause, onAspectRatio and onChangeChannel. So the local names don't line up with the parameters. The panel lambda also lands in a parameter called onBackClick, even though in ChooserActionRow it is the handler for the backIcon button. The comment about "panel and dialog state" is misleading too, because the second captured state is controlsVisible and not a dialog.

The cause is only naming, so I'll fix it by renaming and change no logic. The locals become onQualityClick, onToggleSidePanel, onPlayPause, onAspectRatio and onChangeChannel. The remembered holders for the last two become rememberedAspectRatio and rememberedChangeChannel. The pair-lambda comment will name the side panel and controls state. I'm choosing the parameter names as the single vocabulary instead of renaming parameters to fit the locals, because the parameter names already describe the UI controls. The one parameter that is wrong, onBackClick, becomes onToggleSidePanel in PlayerControlsContent (field and constructor), ChooserActionRow, its recompose lambda construction and settingsPanel. ChooserActionRow's comment about which callbacks add no bits to the dirty mask needs the same rename. ChooserActionRowRecompose and any other place that still uses the old parameter name probably need the same treatment, and that still needs a look.

The risk in this kind of rename is swapping two positional arguments. Every action is a plain Function0, so the compiler would not catch it. I'll keep the call order exactly as it is, and keep the flag constants 907542528 and 907542529 unchanged. The remember keys and inputs stay untouched, including the aspect-ratio and change-channel lambdas, which are created only once. Whether that once-only creation is correct is a separate question from this rename, and I won't change it here.

Since behaviour should not move, a test should pin down the mapping from each control to its action. Tapping the back-icon button should flip sidePanelVisible. The play/pause control should toggle the player. The aspect-ratio control should act on resizeMode. The change-channel control should affect both the side panel and controlsVisible. Such a test would fail if any rename accidentally reordered the arguments.